When a peer that is a provider is registered as a reverse server and its URI has no explicit port, the reverse server gets an invalid port, so the connection cannot be made. Such URIs should fall back to the default HTTPS port (443).

In RouteManager, when the peer is a provider and this site is not, I build a single ReverseServer from peerUri.getHost(), peerUri.getPort() and the SHA-512 fingerprint of the peer's tunnel certificate. java.net.URI returns -1 from getPort() when the URI has no port. A peer URI like https://host with no port therefore yields a ReverseServer with port -1. That value is invalid, so the reverse tunnel cannot be opened.

The smallest fix is to substitute 443 whenever getPort() is negative and leave explicit ports unchanged. A scheme-based default could be more general. But the peer is reached over TLS with certificate pinning here, so 443 is probably the right assumption, and I keep the change local to this call. A test should cover both cases: a peer URI without a port gives a reverse server on 443, and a URI with an explicit port keeps that port.